Showing or hiding a fragment with an optional enter or exit animation is written out twice. The base activity and the base fragment each hold their own copy of the same transaction code, and the two copies can drift apart. The behaviour should live in one place that both can call with whichever fragment manager they own, so that later fixes apply everywhere at once.

Today BaseFragment's protected showFragment and hideFragment return early on a null fragment and begin a transaction on mFragmentManager. When animRes is non-zero, they set it as the enter animation for show (setCustomAnimations(animRes, 0)) or as the exit animation for hide (setCustomAnimations(0, animRes)), and then commit. BaseActivity repeats this logic, but against its own mFragmentManager, which is the only real difference. I want a single implementation that takes the FragmentManager as a parameter. Public static methods on BaseFragment let the activity call them without holding a fragment instance. I could have put them in a separate utility class. Keeping them beside the existing instance helpers is less to maintain, and the activity only has to import BaseFragment.

The protected instance methods stay and delegate with mFragmentManager, so callers in subclasses do not change. In BaseActivity the two bodies shrink to delegations, and its FragmentTransaction import is no longer needed. The null guard, the animation slot choice and the commit move unchanged into the static methods. A test should check that show with a non-zero animRes sets only the enter animation, hide sets only the exit animation, zero sets none, and a null fragment creates no transaction.